The HTTP response handlers use meaningless parameter names such as i, headerArr, bArr and th in their onSuccess and onFailure overrides. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names, and the handlers should behave exactly as before. This includes the password-reset handler.

In ResetPwdResponseHandler, onSuccess takes (int i, Header[] headerArr, byte[] bArr). It logs the body, parses it as JSON, reads "code" with a default of -1, and reads "desc". onFailure takes (int i, Header[] headerArr, byte[] bArr, Throwable th), forwards all four to super.onFailure, and then dismisses the activity's progressDialog if it is showing. None of these names says what the value is, so anyone reading the callback has to keep AsyncHandler's contract in mind. I rename them to statusCode, headers, responseBody and error so the override reads the same way as the other handlers.

This is a pure rename. The signatures keep their types and order, so the @Override still binds to the same methods. Every use of the old names has to change with them: the debug log, the JSONObject construction and the super.onFailure call. Missing any of these fails to compile, so the compiler confirms the rename is complete. I use the same names in the sibling handlers, such as LoginResponseHandler and LogoutResponseHandler, for consistency. No new test is needed. Existing behaviour should stay identical: parsing, the -1 default, and dismissing the dialog after the base failure handling.